The client is sent an incomplete set of wireless connector links. A link whose other end is not among the loaded connectors is never sent, so players do not see it. Every link should reach clients in the dimension, each exactly once.

At present, sendLinks takes each loaded connector `a` in the level and keeps a link to `b` only when `b` is in the same level and `LOADED.indexOf(a) < LOADED.indexOf(b)`. That index trick removes duplicates, because both ends list each other. But if `b` is not in LOADED, `indexOf` returns -1, the comparison fails, and the link is dropped. `b` is not loaded, so it never reports the link from its side either. The trick also runs a linear `indexOf` for every link.

Both ends store the same connection object as the value in `links`, so I can remove duplicates by that object with `distinctBy` instead of by list position. This keeps links to unloaded ends and drops the repeated index scans. Which position comes first in a pair then depends on iteration order, so the client probably needs to treat pairs as undirected; that needs a look. Dropping the filter on `b`'s level also needs a check. Tests should cover two loaded linked connectors giving exactly one pair, and a link to an unloaded connector still being sent.